The album screen still shows its toast messages through the older util helpers, errorMessage and showToast, while other screens already use the shared app.common helpers. This includes the message when medals fail to load and the medal title/content shown on tap. It should use the common error-message and toast path like the rest of the app, so that messages look and behave the same everywhere.

Today AlbumFragment imports errorMessage and showToast from util. When the medal request fails, it calls e.errorMessage().showToast(). When a medal is tapped, the item click listener checks whether the item is a SysLoverSpaceMedal and toasts its title and content joined by a full-width colon. Other screens such as AddWordsActivity, WordsActivity and MainViewModel are moving to app.common's getUserErrorMessage and submitAsyncTask. This fragment is one of the callers still using the old pair, so its error text may be worded differently from theirs.

I'll swap the two imports and keep the extension-call form at both sites, since the new helpers are used that way elsewhere. The failure branch and the click text stay otherwise unchanged. The util helpers may still have other callers, so I won't delete them here. That needs a look. A test should check that a failed load shows the getUserErrorMessage text and that tapping a medal shows "title：content".